When the content server refuses the app configuration because the app version is deprecated, the splash screen treats this like any other failed fetch. It keeps retrying and shows the generic configuration error, so users on a retired version are stuck with no way forward. In that case the app should send them to the force-upgrade screen and stop the launch flow.

Right now `ConfigurationRepository.fetchConfig` catches every exception, logs it, records it in `fetchFailure` together with the force flag, and returns whether a configuration is held. `CacheAppConfigurationStep` loops on that result with a 500 ms delay and finally calls `SplashActivity.displayConfigResolutionError`. Nothing tells an app_version_deprecated refusal apart from a network hiccup. I will expose a public `appVersionDeprecated` state flow on the repository. In the catch block I set it by running the exception through `ErrorMappers.toDataError` and checking for `HttpError.AppVersionDeprecatedError`, because that mapping already turns HTTP failures into domain errors. Any other failure sets it back to false. Holding the flag on the repository lets the launch step read it without getting the exception itself. I don't reuse `fetchFailure`, since its pair is meant for error display.

There is one edge case. A stored configuration may still exist, so `fetchConfig` can return true even when the version is deprecated. The step therefore counts a fetch as successful only if it returned true and the flag is false. When the flag is set, it starts `ForceUpgradeActivity` from the resumed splash and waits with `awaitCancellation` rather than showing the error. A successful fetch probably ought to clear the flag too, and I still need to check that. A test should cover three things: a deprecated-version error sets the flag, a different error clears it, and the step routes to the upgrade screen even when a cached configuration is present.